The attendance group list screen hands the shared request helper a weak reference typed as a plain Context, for both loading the group list and deleting a group. The helper's activity-based request entry point should receive an activity-typed reference, so these screens need to match it. Loading and deleting must keep working exactly as before.

In AttendanceManagementListActivity, both the delete request and the group-list fetch wrap `this` in a WeakReference<Context> and pass it to requestHelper.requestFromActivity. The helper is probably moving to take a WeakReference<Activity> so it can work with the calling screen as an activity rather than a generic context. Java generics are invariant, so a WeakReference<Context> will not be accepted there even though the referent is an activity. The sister screen, AttendanceManagementActivity, has the same mismatch in fetchAttendanceGroup and gets the same treatment.

I could widen the helper to accept a wildcard over Context, or cast inside it. That would undo the point of narrowing the type, so I'll change the callers instead. Each call site needs a WeakReference<Activity> built from `this`, plus an import of android.app.Activity. I'm keeping the Context import, since the class probably still uses it elsewhere, though that needs a look. Other callers of requestFromActivity across the project still need checking. A test should confirm that both the list load and the delete still reach onResult2 with the right bean types, AttendanceManagementBean and NoDataBean.